Shared UI helpers such as addIfInSet, showDialog, hashInt and withButtonTextAfter are being consolidated into a different helper class. Every caller still pointing at the old UiHelpers location must be updated so the project keeps compiling and behaves exactly as before.

In the topic-selection branch here, the code walks list7, casts each element to TopicItem and calls UiHelpers.addIfInSet with the item's topicKey, the element, newArrayList8 and topicsState.selectedKeys. The result becomes SelectionStore.selectedTopics. The helper is moving to ComponentFactory2, so this reference has to follow it. The same is true for every other caller of addIfInSet, showDialog, hashInt and withButtonTextAfter across the codebase.

I'm keeping the argument order and types exactly as they are. The goal is a pure relocation: the same key, element, output list and set go in, and the filtering semantics should not change. A wrapper left behind in UiHelpers would avoid touching callers, but it would keep two entry points alive. Instead I'll update every call site and any import of app.messaging.UiHelpers, then check that nothing still references the old name. Existing tests over topic selection should still show only items whose keys are in selectedKeys ending up in selectedTopics, in their original order.